The single-space log storage misbehaves in a few ways. Asking it to roll over does nothing, so the day never turns over and buffered lines stay unwritten. Its space check is inverted: it reports room exactly when the log folder is already over its limit, and no room while it is under. Its log writer is also given an encryptor whose role is unclear, even though lines are meant to be stored as plain text. I want these fixed so that rollover, space checks and file listing for uploads behave like the per-process storage does.

Today `checkRollover` in `LoganFileManager` has an empty body. Callers expect it to turn the day over when it is due and push buffered data to disk, so nothing ever happens. The class already has `checkRolloverDay` and `flushWriter`, and `getLogFiles` uses `flushWriter` too. `BaseStorage` in multi-space mode implements the same method as a day check followed by a flush. I'll follow that order here: first `checkRolloverDay`, then `flushWriter`. Rolling first matters, because a flush done before the day change would land the buffer in the previous day's file.

The space check computes the folder size under `logRootDir` and compares it with `LoganConfig.folderLimit`, but it returns `folderSize > folderLimit`. That is "full", while callers read the result as "available". Flipping it to `folderSize < folderLimit` matches `BaseStorage.isAvailable`. At exactly the limit it now reports no space, which is the same as the other storage. A missing folder measures as zero in `SizeFormatter.getFolderSize`, so it counts as available.

`initLogWriter` currently sets an encryptor of unclear origin on `LoganProtocol`. The Java writer is supposed to store plain lines, so I'll pass null. I still need to confirm that `LoganProtocol` accepts a null encryptor and skips encryption rather than throwing. Separately, the per-file metadata type used by uploads is now `LogBundle.FileInfo` (the storage classes import `LogBundle`), so the `getLogFiles` signature and the list it builds must use that type. The `LogStorage` interface and callers probably need the same change.

Tests should pin down three things. `isAvailable` must be true below the limit and false at or above it. `checkRollover` must leave flushed data in the new day's file when the date has changed. `getLogFiles` must still return only the renamed, suffixed files together with their info entries.